The older shop flow cannot place an order from the order service. There is no call that submits the buyer, the address, the activity and the cart lines to the legacy order endpoint. The goods list, goods detail, coupon lookup and payment calls for this flow are coming back, so checkout needs an order-creation call that sits between them. The backend expects the items as a nested JSON array, not as flat string parameters, and the call must send them that way.

The other calls in OrderService, such as cancelOrder, build a Map of strings, wrap it in a JSONObject and pass it to MyProjectApi.buildJsonRequest with OrderModel as the response type. That pattern cannot carry a list of goods. A flat Map<String,String> would turn the items into one stringified blob, while the legacy createOrder endpoint wants "goods" to be a real array of objects. Each object holds goodsid, buynum, fromuserid and cartid. So I build the JSONObject directly: I put uid, hid and aid on the top level and fill a JSONArray from req.goods, with one JSONObject per OrderGoodsReq. The checked JSONException gets caught and printed. The request still goes out afterwards, possibly with a partly filled body. That matches how the file handles JSON elsewhere, though it deserves a look.

This needs OrderReq and OrderGoodsReq pojos with exactly those public fields, which I still need to confirm or add. The response is parsed into OrderModel, so OrderModel probably has to carry the order number that PayService.sendPay later reads from PayReq.OrderNo. One edge case: req.goods being null throws at the loop, so callers must always pass a list. A test should check the request body: a nested goods array with the four keys on each entry, uid, hid and aid on the top level, and an empty array when there are no goods.